The heartbeat service has a threading problem. The timer thread and the thread that starts the service can both run batches of heartbeat tasks at the same moment, and they can see stale status values. The result is overlapping task runs and unreliable beat counts and events. Task batches should run one at a time, and status changes should be visible across threads.

Today `status` is a plain int. No comment in the class yet notes that it is written on the caller's thread and read on the timer thread, and without `volatile` the timer may keep acting on an old value after a stop or start. `executeTasks` runs the tasks, counts the beat and dispatches a heartbeat event. It is reachable from the timer thread and, as I understand it, from a start on the caller's thread. Two batches can therefore interleave, which would race on the beat counter and fire events out of order.

I'll mark `status` volatile, since it is a single field written whole, so visibility is enough there. I'll make `executeTasks` synchronized on the instance so batches run one at a time. An explicit lock would work too, but synchronized is simpler. I still need to check whether any task or event listener calls back into the service from another thread while the lock is held, because that could deadlock. A test should start the service while the timer fires and assert that batches never overlap and the beat count matches.